The table is incomplete at a few points. After the server acknowledges a player's show, that declarer has nothing to press to send the grouped cards. The open-card and joker slots do not reliably show the real cards: the open card should follow the top of the open pile as cards are discarded, and tapping it should draw that card. Tapping the show slot with a card selected should ask for confirmation before showing it. Every control on a dealt table must also fit inside the start program's 800x450dp window, so that nothing needed to play is out of reach.

ShowAck marks the game as over for everyone. For the seat whose name matches localPlayerName2, it removes the show card (kept in avatarUrl) from the hand and nothing more. The comment says every seat now groups its cards and sends Eval#, but the declarer is left with no visible button to send them. The deal handler lays out the hand through addCardsToTable and makes tableLayout visible. The draw handler hands over the card and re-enables the card views. The discard handler tops the open pile and, for the local player, removes the card from the hand. None of these three refreshes the open-card or joker images, so those slots probably show stale cards or nothing at all.

For the declarer, I make the group button visible inside the same branch that removes the show card. That keeps other seats unaffected, because the check against localPlayerName2 already separates them. For the table cards, I would rather not scatter image updates across each handler. One GameActivity routine will paint both the joker and the top of the open pile, and I call it at the end of the deal, draw and discard handlers, the three places where the pile or the joker can change. Calling it after the hand is laid out and made visible keeps the order predictable. Wiring the open-card tap to send the Open# draw, and the show-slot tap to open confirmDialog6 for the selected card, also belongs in GameActivity, outside this test file.

Edge cases: the open pile's top changes on every discard, and after a draw from the open pile the new top has to appear. Both paths go through the refresh. For the layout check, a control counts only if it is shown and has a click listener. A control with zero width or height counts as outside, since it cannot be tapped. Card views probably carry small generated ids, so the report falls back to the view's tag when the id is not a resource id.

For the tests, I extend the show flow: after ShowAck#Guest1 the hand has 13 cards, c9 is gone from the groups, and groupButton is VISIBLE. A new test selects the dealt c9, taps actionImage2, and expects confirmDialog6 to be showing. Another receives a Deal#, checks that openCardImage and jokerImage both have drawables, then receives a Discard from BotAnna and checks that the open card's drawable is a different object. Tapping the open card should then send a message starting with Open#G1@1@.

The last test runs under the qualifier w800dp-h450dp-land-mdpi. It asserts that rootLayout3 is the content view's child and that rootLayout fills the content height. It then walks the tree and expects an empty list of out-of-window controls. If it fails, the layout files probably need trimming, and that is work beyond this test.